If a wares item has already been deleted, for example by an earlier delete tap, tapping delete on its screen again crashes the app. The app should instead tell the user that the delete failed, with the usual failure toast, and not crash.

Today the delete thread in DeleteWares calls ReturnData with "GetWaresPictureNameByWaresID/" plus the WaresID. It then reads wares[0], wares[1] and wares[2] to build the DeletePicture path. When the wares row is already gone, the lookup probably returns null or a short array. Indexing it then throws inside the thread and takes the app down before any failure message shows. The fix is to guard the picture deletion so it runs only when wares is non-null and has more than two entries. Otherwise the picture step is skipped, and delresult keeps whatever it held before.

I would rather not return early or catch the exception broadly. The flow after this point, the sleep and the handler that toasts the result, should still run so the user sees "很抱歉，删除商品失败了！". Whether delresult's prior value and the later wares delete really yield that toast still needs a check. DeleteSide and DeleteScene probably have the same pattern and need the same guard. A test should delete the rows server-side, tap DeleteBT on each screen, and expect the failure toast rather than a crash.